The diamond income page (LiveDiamondIncomeActivity) opens under a title bar that says nothing about the page and still shows a search icon that does not belong there. It should read "蛙钻收益" and show no search button, so users know where they are.

LiveDiamondIncomeActivity sets its content to live_diamond_income_view and then fills in the income TextView from LiveInfoTask. It never touches the mTitleBar it inherits from BaseActivity, so the bar keeps its defaults: no page title and a visible search image. I give it a name the same way the kick and forbid list pages do. Right after setContentView I set mTitleBar.mTitleContent to "蛙钻收益" and hide mTitleBar.mImageSearch with View.GONE, which means importing android.view.View. I'm assuming BaseActivity has already built mTitleBar by then, as the sibling activities expect; that still needs a check.

I set the title before the async task begins, so the text does not depend on whether the income loads. Using GONE instead of INVISIBLE lets the bar lay itself out without an empty slot where the icon was. A test should open the activity and read mTitleBar.mTitleContent, expecting "蛙钻收益", and check that mImageSearch is not visible.